The picture-book library has no automated check that a book far above a child's reading level stays closed until a parent steps in. A reader who knows only a couple of characters can meet "Rainy Day", which brings several new ones. Tapping it should bring up a warning and must not start the reader screen. Choosing to read with a parent should then show the parent verification popup. Without a test, a change to the list or the click handling could quietly let hard books open, or lose the parent step.

This is a test-only change; no production code changes with it. The existing tests in PictureBooksTest cover finding pictures and hints, and they prepare readers with readyReader. I want a reader ("reader-hard") whose known characters are few. The comment I plan to keep says it knows 2, against 7 new ones in "Rainy Day". Opening BookMainActivity should then load a book list in which that title counts as hard.

The list arrives asynchronously, so I wait with LocalServers.settleUntil until a RecyclerView holds at least 6 items. I find the view by walking the decor view recursively rather than by a view id. A small static bookList helper returns the first RecyclerView whose adapter is a RecyclerArrayAdapter with a PictureBook at position 0. Matching on the adapter's content avoids tying the test to layout ids and skips any other recycler on the screen.

I look for "Rainy Day" by title instead of a fixed index, since ordering may shift. Robolectric does not lay out off-screen items on its own. So I scroll to the position, then measure and lay out the list at 480 by 800, so findViewHolderForAdapterPosition returns a holder I can click.

After the click, the latest AlertDialog must be showing, and getNextStartedActivity must be null, meaning the book did not open. Clicking BUTTON_NEGATIVE is the "read with a parent" path. After settling for 100 ms, the latest PopupWindow should be a VerifyDialog and showing. I put String.valueOf(verify) in the failure message so a wrong or missing popup is easy to diagnose. The edge I am not covering is the positive button path; this test pins down that hard books are gated and that the parent branch reaches verification.